ChallengeSessionConfig.toString builds its text through a project-local StringBuilder helper, and other classes rely on similar in-house helpers. These helpers are being retired across the codebase. toString should produce the same text with plain JDK calls, so the class no longer depends on the text utility package.

Today toString starts a StringBuilder with "ChallengeSessionConfig(challengeContent=", then appends challengeContent, ", maxNbrChallenges=", maxNbrChallenges and ", hourglass=". It hands that builder to StringBuilderUtil.appendAndBuild along with hourglass and ")". That helper probably appends both and returns toString(). A sibling playback-data class is moving off StringBuilderUtil.build in the same way, and a collection helper is being swapped for the Kotlin stdlib equivalent. So the goal is to drop the in-house helpers, not to change behaviour.

I can keep the same chain and finish it with append(hourglass), append(")") and toString(), then remove the text.StringBuilderUtil import. The one risk is if appendAndBuild formatted hourglass differently from a plain append, for example in how it handles null. I'll check the helper before I trust that the output matches. A test should pin the exact toString string for a known config, including the hourglass value and the closing parenthesis.